In ForegroundPlayerService, the teardown of the media session, connector and notification manager is written out twice: once in onDestroy and once in onStartCommand. Keep behaviour the same but have one place own that teardown, so the two paths cannot drift apart.

Today both onDestroy and onStartCommand, when mSessionCreated is true, run the same three steps. They release mMediaSession, then call setPlayer(null) on mMediaSessionConnector and on mPlayerNotificationManager. The copies are identical now. But if one gains a step, or the order changes, the other may quietly fall behind. That would leave a connector or notification manager still holding the player after its session is gone. I'll pull the three calls, in their current order, into one private helper and call it from both guarded spots.

I'm keeping the mSessionCreated check at each call site rather than moving it into the helper. The two callers differ afterwards: onStartCommand sets the flag to true and rebuilds, while onDestroy goes on to release and clear the player. Leaving the check outside keeps each caller's flow readable. The helper still dereferences fields that are null before the first start command, so it must only be called under that guard. Nothing else needs to change. Tests should check that repeated start commands and onDestroy each release the previous session exactly once, and that onDestroy without a prior start does not touch the null fields.